The view models that extend BaseViewModel reach their repositories by calling getter-style functions such as getInitiativeParticipantsRepository() each time they are used. This reads like Java inside Kotlin, and it clutters every thin delegating method in InitiativeParticipantsViewModel, InitiativesViewModel, InitiativeSocialFeedsViewModel, the MyTeam view models and others. I want the view models to use each repository as a plain property, in normal Kotlin style, across the whole set of view models. Every method should still forward the same arguments to the same repository method and return the same result as it does today.

Right now each method in InitiativeParticipantsViewModel is a one-line pass-through. For example, fetchServerInitiativeParticipants, checkIfUserAvailableInInitiative and getSharedInitiativeIds call getInitiativeParticipantsRepository() and then the matching repository method. The getter call probably resolves to a function on BaseViewModel. That is where the change has to start: I'll expose each repository on the base as a Kotlin property, such as initiativeParticipantsRepository, and very likely create it lazily so that reading it many times does not build a new repository on each access. I still need to look at how the getters build their instances today, so I don't change lifetime or sharing by accident.

I could keep the functions and add properties next to them, but then there would be two ways to reach the same repository. The better fix is to switch every caller to the property. InitiativesViewModel, InitiativeSocialFeedsViewModel, MyTeamBusinessUnitConnectionsViewModel, MyTeamRecognitionHistoryAggregationViewModel and the other view models all follow the same pattern, so I'll convert them together, one mechanical rename per call site. The suspend modifiers, the signatures and the nullable return types such as LiveData<List<Initiativeparticipants>?> and NetworkState? all stay as they are.

The edge case is initialization order. If a property is built eagerly during BaseViewModel construction, it could run before app is ready, so lazy creation is the safer choice. A test should check that each view model method still forwards its arguments, such as initiativeId and coWorkerId, to the right repository method. It should also check that the same repository instance is reused across calls.